The Room tables use snake_case names that don't match the entity and property names, so queries and code disagree. Added dishes collapse to one per meal, and day totals pile up as duplicate rows. Tables and columns should carry the class and property names, and each table's key should behave sensibly.

Right now MealsEntity maps to a table called "meals", with columns id_meal, is_mutable and proportion_percent. Its siblings do the same, and AddedDishesEntity even maps countDish to used_count and value to weight. Every DAO query has to know these aliases, and that is where they have drifted. I'm renaming the table to MealsEntity and its columns to idMeal, isMutable and proportionPercent. name and position already match, and idMeal stays the sole key, so insertMeals still replaces a meal with the same id.

The same renaming goes through AddedDishesEntity and CalorieDataEntity. Their keys are fixed at the same time: AddedDishesEntity gets a generated _id, and CalorieDataEntity is keyed by dateServerFormat alone. Every DishDao query then needs rewriting against the new names. I'm also having getMeals order by position, since the meal screens rely on that order. The schema changes incompatibly, so the database version or migration still needs a look. A test should insert meals out of order, read them back sorted by position, and confirm a repeated idMeal replaces the row.